Several Robolectric test classes each keep their own private helper that reads the player's credits through the game driver, and SocialTest does the same read inline. Tests should get the credit count from the driver itself, so that the read lives in one place.

Right now RouletteTest, DoublerTest, SlotMachineTest and PurchaseTest each declare a private static credits(GameDriver) that calls game.onGame(() -> PlayerPrefs.getInstance().getPlayer().credits). SocialTest casts the same lambda to int inline. It is the same read five times over. The driver already gives tests things like tap, screen and onGame, so reading credits on the game's thread belongs there. A shared static utility in the tests would be an extra home for it when GameDriver is already the natural one.

I'll add an int credits() on GameDriver that wraps onGame and import PlayerPrefs there. Then I delete the four private helpers and switch every call, plus the inline one in SocialTest, to game.credits(). RouletteTest and PurchaseTest then no longer use PlayerPrefs and lose that import. DoublerTest keeps it for now until I check its other uses. SlotMachineTest still uses it for status() and for setting credits to 5. Behaviour stays the same: the read still runs on the game thread, so the existing assertions are the check.